The shared webkit client base classes used by the slider captcha dialog are being reorganised across the SDK, so this dialog's web view and chrome clients no longer line up with the new hierarchy. The captcha dialog needs to build against the new classes and keep loading the slider, reporting load errors and passing results back as before.

Today `SliderCaptchaDialogFragment` has two private inner classes. `CaptchaWebViewClient`, which tracks an `errorOccurred` flag and takes a `Context` in its constructor, extends `BaseWebViewClient`. `CaptchaWebChromeClient` extends `BaseWebChromeClient` and calls `super(context)`. Both bases come from the SDK's webkit package, and that package is being reshaped elsewhere. I am repointing the two inner classes at the replacement parents rather than reimplementing their behaviour inline, so the captcha dialog keeps sharing whatever common handling the other web views get.

The chrome client maps onto `DialogWebChromeClient`, which probably suits a web view shown inside a dialog. The view client is odd: its replacement parent is `DefaultWebChromeClient`, a name that reads like a chrome client, not a view client. I need to check that this class really provides the `WebViewClient` callbacks that `CaptchaWebViewClient` overrides for page load and errors. Otherwise the overrides will not compile, or the error path that sets `errorOccurred` will never run. Both new parents also need constructors that take a `Context`. A test should load the captcha successfully, force a load failure to check that the error state still shows, and confirm that cancel still reaches `onCancel`.